Registration of field descriptors for MessageType goes through a class called EncoderRegistry2. The name is unclear and says nothing about its job. Readers of ConfigEncoders and the other encoder classes cannot tell what is being registered. The call sites should use a name that describes the role, and behaviour must stay exactly the same.

The static initializer in ConfigEncoders makes three calls. Each one passes EncoderRegistry2.describe(MessageType.class, new ProtoEncoderConfig(n, EncodingStyle.DEFAULT)) to EncoderRegistry2.register, for n from 1 to 3. What these calls do is build and record field descriptors. The "2" suffix hides that, so I am renaming the holder class to FieldDescriptors. I keep the method names describe and register, which already read well. The arguments, the order of the calls and the numbers 1, 2 and 3 stay as they are. The only thing that changes is the qualifier.

This is a rename, so every caller has to move together. DefaultEncoderRegistrar makes the calls with 1 through 5 and BundleEncoder with 1 through 12. Both get the same edit, and so does the class declaration itself. Other call sites probably exist and still need a search. A compile of the whole project is the main check. A test could confirm that loading ConfigEncoders still registers the same three descriptors in the same order.